The SQL that reads rows from `mod_bi_options` is written inline as string literals in more than one class, including the scheduler's task runner. This makes the queries hard to find, review and keep consistent. All of it should live in one shared place, with no change in what each caller reads.

Right now TaskRunner builds its query inline. It concatenates a SELECT of `opt_key` and `opt_value` from `mod_bi_options` filtered with LIKE 'cbis%', then runs it through a Statement on the centreon-db-server connection. CentreonBiOptionsRunnable has its own inline SELECT of the same two columns with no filter. That makes two copies of the table and column names. If the table or its columns ever change, both places need editing, and they could drift apart.

I'll move both strings into the shared IQuery interface in the root package. The filtered one becomes QUERY_OPTION_CBIS_PARAMETERS and the unfiltered one QUERY_OPTION_ALL, and each caller will reference its constant. I'm not merging them into a single query filtered in Java. The cbis-prefixed read is narrower on purpose, and the loop that reads only cbis.totalWeight relies on that.

The constants must keep the exact SQL text, including the LIKE pattern and the column names read by getString. A quick test should check that the constant values match the previous strings. It should also check that TaskRunner still gets its cbis options.